Every screen that shows a loading spinner while saving or fetching data uses MyProgressDialog2, not the standard MyProgressDialog. The progress dialog should look and behave the same across the app, so the detect form and its sibling screens should all use MyProgressDialog.

Right now DetectFormFragment declares its myProgressDialog field as MyProgressDialog2. In saveInfo it builds one with MyProgressDialog2.createDialog(getActivity()), sets the data_loading message and shows it before starting the save thread. DietFormFragment, DrugFormFragment, FragmentTheTestPlan, FragmentBloodSugar, FoundPasswordActivity, PhoneRebindActivity and PhoneRebindSuccesActivity follow the same pattern. So there is no single place that decides which dialog these screens get.

I could make MyProgressDialog2 delegate to MyProgressDialog, but a swap at each call site keeps things explicit. It changes only the import, the field type and the factory call. That relies on MyProgressDialog exposing the same static createDialog(Context) plus setMessage, show and dismiss. I need to confirm that before switching, and also look for any MyProgressDialog2-specific behaviour the handlers depend on. It is worth checking whether other users of MyProgressDialog2 remain. A manual check should confirm the dialog still appears and dismisses on save.